The player screen hard-codes a few values as bare literals: the decode-mode preference key, the value it falls back to when the decoder fails, and the colour used to clear the surface. The same keys are used elsewhere in the client, so a typo or rename in one place silently breaks things. Replace these with the project's shared definitions, without changing behaviour or stored values.

Today `PlayerActivity` clears the surface by locking the canvas, drawing `0xFF000000` and posting it, and ignores any failure to lock. When decoding throws, the catch block writes the int 0 under the literal "key_setting_mode_decode" and sends no ack for that frame. That literal probably duplicates a key the settings side reads. If the two ever differ, the fallback stops taking effect and nothing reports it. The same kind of cleanup is under way in `OttUpdate`, `GeneralHelper` and `WebActivity`, so this file should follow the same pattern.

I will use `Define.KEY_SETTING.KEY_SETTING_MODE_DECODE` for the key. For the value I will use `Define.SETTING_MODE_DECODE.DECODE_AUTO.ordinal()` instead of a separate numeric constant, because the mode enum already names what 0 means. The catch is that an ordinal is tied to declaration order. I still need to confirm that `DECODE_AUTO` is declared first and that the key constant's string matches the old one. Otherwise existing saved settings would be read differently. `Color.BLACK` is the same opaque black, so the clear stays the same. A test should force a decoder exception and then check two things: the preference under that key holds the auto mode (0), and `sendAck` is not called for that frame.